Tapping an activity in the GS activity list should open its details screen, showing the activity's title and site and carrying the club's booking settings such as linked member bookings. Today that path has no test. The item data being handed to the details screen must also survive being passed along with the launch intent. A regression test should pin this behaviour down.

The details screen gets the tapped item through the Intent, so FenteLorItem and everything it holds have to be parcelable. I'm using Parceler, like the rest of the app probably does, rather than writing Parcelable by hand. That means annotating FenteLorItem, GSSlot and AddOnOption with @Parcel. AddOnOption only has a JSONObject constructor today, so it also needs a public no-arg one. FenteLorItem's selectedLoyalty and selectedCashLess are typed as plain Object, and Parceler can't serialise those. They are payment choices the detail screen keeps while the member books, not data from the list, so I'm marking them @Transient. They will come back null after the trip, and I should check that the details screen copes with that. GSSlot's own fields also still need a look to be sure Parceler can handle them.

The test opens the list and expands group 1, which is Riverside Centre's site group. It idles briefly so the children lay out, then clicks child 0 through performItemClick at the flat list position. It takes the next started activity, checks that it targets GSActivityScheduleDetails, and builds that activity from the same intent with Robolectric. Building from the intent is the point: it proves the parcelled item really unpacks. It then checks that the title view reads "Badminton court", that the schedule item's site name is "Riverside Centre", and that globalInfo still reports linked member bookings enabled.